The list screens bind their RecyclerViews through a mix of separate in-house adapter and item types imported from several different packages. The codebase should use the FlexibleAdapter library with its IFlexible items throughout, so every list screen shares one adapter model and the data-binding "items" helper works with all of them.

Today ListingFragment's setListAdapter takes an ItemAdapter<ListItem<*>> from the adapters and items packages and assigns it to binding.recyclerView.adapter. Other fragments pull ItemAdapter and ListItem from different packages (adapter, itemadapter, listadapter, listitem, item). The shared "items" binding adapter already throws with a message naming FlexibleAdapter, yet it checks for ItemAdapter. That mismatch suggests the move to one library is only half done.

Here I only swap the imports and the parameter type to FlexibleAdapter<IFlexible<*>>. The method body stays the same, because it only hands the adapter to the RecyclerView. Wrapping the old type or adding an overload would keep two adapter families alive, so I won't. Each subclass of ListingFragment that calls setListAdapter still needs a look to make sure it now builds FlexibleAdapter instances. A compile check plus one list screen showing its items should be enough to confirm it.